When the project migration runs on a current Java class diagram, which is saved without a JCMDiagram version, the JCMDiagram migration rewrites the diagram's JID references. The diagram then no longer shows its classes and relations. Current diagrams should come through the migration unchanged, apart from gaining the version stamp.

The helper walks the reference elements in two places: the class pass near the top and the association/relation pass further down. In each pass it treats any element whose name attribute equals s_PRIMARY_REF as an old-style reference, and then acts on its type (s_JAVA_CLASS in the first pass, s_JAVA_ASSOCIATION and related types in the second). A current diagram uses that same ref name for its JID-based references. Because the file carries no version, it is sent through this migration anyway, and the helper rewrites references it should leave alone.

My fix is to also require that the element's class attribute equals s_CID_CLASS, so only the legacy CID references match. I apply this in both loops, keeping them consistent. I need to check that s_CID_CLASS holds the exact class value the old format writes. The test should run the project migrator on a freshly saved diagram. It should then check that JCMDiagram="1.0" is added, that values such as "JID;;p;;###;;A" and "p.A extends p.B" survive, that the shapes still open, and that no alerts are raised.